Every call that clears a request's params has to write a cast such as (Map<String, String>) null, and one screen writes a raw (Map) null instead. It is noisy and inconsistent. Clearing params should just mean passing null, with the same behaviour as now.

In ShareFriendActivity, shareTourRequester clears its params before loadShareTourInfo, and collectRequester does the same before deleteCollect. collectRequester clears them so the tour_id map from an earlier add is not sent with the delete. Both calls cast null to Map<String, String>. The same cast appears across many other screens, and MainActivity uses a raw Map. The cast is probably there because setParams has, or had, more than one single-argument overload, which would make a bare null ambiguous.

I am dropping the casts everywhere and passing plain null. The behaviour stays the same: params are still cleared before each request. This only compiles if null resolves to exactly one setParams overload, so I still need to check the request base class for any other overload that accepts a reference type. Once the casts are gone, the Map imports in these files may be unused and need a look. A test should confirm that a delete sent after an add carries no stale tour_id params.